In the UI tests, controls are pressed with performClick, performLongClick and performItemClick. These fire a listener directly, even if the control is hidden, disabled or covered, so a test can pass where a real user could not tap. Taps in the tests should only work on something a user could actually press.

In PostListTest the like action opens the popup through Screen.tap on iv_comment_like. The item inside the popup, ll_like, is then pressed with a bare performClick. That call skips every check the other taps get. The same split appears in the other test classes: some taps go through Screen, others call the view directly. The fix is to send every press through the Screen helpers: tap for clicks, and probably longTap and tapItem for long clicks and list items. I would not add visibility assertions to each test, because that scatters the check and is easy to leave out.

The popup content belongs to a PopupWindow, not the activity window. I need to check that Screen.tap's shown and enabled checks work on that view tree. The test should still require exactly one like, made by me. If a tap now fails, the test is catching a real problem with the control.